The project is moving from the old Android support libraries to AndroidX, but the data-binding class for the change-name screen still uses the old data-binding base classes, adapters and utilities. It also still types the name field as the support-design TextInputEditText. Because of this it no longer fits the rest of the app, which already expects AndroidX bindings and Material components, and it can't build against AndroidX alone. This binding should work on AndroidX and Material Components. The screen must behave exactly as it does now: the same 15-character name limit, the same counter and description, and the same inflate and bind entry points.

ChangeNameActivityBinding extends the old android.databinding.ViewDataBinding and builds its IncludedLayouts for five bindings from the same package. It casts bindings[1] to the support-design TextInputEditText and exposes it as the public field name. In executeBindings, a 0x6 dirty mask writes the name length into the counter through the old TextViewBindingAdapter.setText. A 0x4 full rebind sets the description from change_name_description with 15 as its argument and calls setMaxLength(name, 15). Finally it runs the included app bar binding. The static inflate and bind overloads all go through the old DataBindingUtil and DataBindingComponent.

The problem is the package, not the logic. Other code is already on AndroidX. PaperItemBinding gets the same treatment, and PapersProgressBinder's onBind now takes androidx.databinding.ViewDataBinding. A binding that still derives from the old base class is a different type from the one callers expect. The cast in the four-argument inflate, on the object DataBindingUtil returns, would also mix two unrelated hierarchies. The old DataBindingComponent parameter type would likewise not accept what the AndroidX DataBindingUtil hands out. Once the support artifacts leave the build, none of it compiles.

I'll move every reference over by hand. The base class, IncludedLayouts, the component type in the constructor and in every inflate and bind overload, the text adapters and DataBindingUtil all go to androidx.databinding. The name field goes to com.google.android.material.textfield.TextInputEditText. This class spells out its databinding types in full rather than importing them, so I'll keep that style instead of adding imports. Relying on a build-time rewrite of the old names would leave this source still pointing at the support packages, and it would drift from the other binding classes being converted the same way.

Nothing about behaviour should move. The dirty bits keep their meaning: 0x1 for the app bar, 0x2 for nameLength, 0x4 for a full rebind. The 15 used for both the description argument and setMaxLength stays paired with the counter's 15. The observed-field count of one stays, and so does the binding count of five. The tag check against "layout/change_name_activity_0" in bind stays as it is, so a view inflated from another layout still throws before any binding is built.

The public type of name changes, so anything that reads binding.name as a support-design TextInputEditText needs a look and probably an update. More important is the change_name_activity layout itself. It must declare the Material TextInputEditText, or the cast of bindings[1] in the constructor fails at runtime with a ClassCastException. The app bar binding used by executeBindingsOn also has to be on the AndroidX base class. Those other files still need checking before this can build. The sibling adapters and binders being renamed alongside this class are part of the same sweep.

A test should inflate change_name_activity through the static inflate and check that name is the Material type. It should check that the field's max length is 15 and that the description is the formatted string with 15. After setting a name length and running pending bindings, the counter should show that value. Calling bind on a view from a different layout should still throw. Inflating through the AndroidX DataBindingUtil should return an instance of this class, and that instance should pass where an androidx ViewDataBinding is expected.